Crash reporting is meant to help us diagnose failures on test accounts, but the running app never makes use of it. Reporting does not switch itself on at app start, and after a crash nothing brings the saved report up when the app is next opened. The crash screen only appears if something opens it by hand. What we want is this. When the server marks the logged-in user as a test user, the app start enables crash reporting. A crash then leaves a report behind, and the next launch shows it so it can be copied and dismissed. Dismissing deletes it. Users the server does not mark as testers get no reporting.

Right now the foreground tracker that AppInitializer registers keeps no state beyond its isDebug flag, and its lifecycle callbacks are empty. The crash test does its own wiring: it builds the handler directly with reporting forced on, throws through it, and then launches CrashActivity itself. That proves the handler and the viewer each work, but it never proves the app connects them. Nothing in the start-up path decides whether reporting is on, and nothing opens the viewer after a crash.

I want both halves to come from real app flow. For the display half, I am putting the check in ForegroundTracker rather than in SplashActivity. The tracker already sees every activity start, so counting started activities and acting only when startedCount reaches 1 means the report shows whenever the app comes to the foreground, not only through the splash. The count goes down in onActivityStopped. The check reads the "crash_prefs" key last_crash_file, which is where the reporter records the report. It skips the check when the starting activity is CrashActivity itself, because otherwise the viewer could launch itself again. Since the viewer deletes the report when it is closed, the next foreground entry finds no key and does nothing. The enabling half belongs in AppInitializer, which probably sets CrashHandler.reportEnabled from the server's test-user marking. I still need to look at how that flag is fetched for the logged-in user.

The test should go through the real entry points. It logs in a test-user number, runs AppInitializer.initThirdPartySdks, and throws through whatever default uncaught handler is installed. It then asserts that a report file exists. Next it starts SplashActivity and asserts that an intent for CrashActivity was started. It builds the viewer from that intent, checks that the log text appears, and copies it to the clipboard. Finally it dismisses the viewer and asserts that it is finishing and that the file is gone. The buttons are pressed with T1Support.tap instead of calling performClick directly.

A second test pins the negative case. A fresh phone number that the server does not mark as a tester should leave the installed CrashHandler with reportEnabled false. Casting the default handler to CrashHandler also pins down that the handler is installed for everyone, and that only reporting depends on the user.